The overlay views keep their injected executor and analytics tracker in fields named `readerListener` and `contentListener`. Those names describe listeners, but the fields hold a RestartingExecutor and an AnalyticsTracker, which misleads anyone reading the overlay code. The fields and the setters that inject them should be named after what they actually hold.

In OverlayView, the RestartingExecutor sits in a package-private field called `readerListener`, and the AnalyticsTracker sits in a public field called `contentListener`. ButtonOverlayView passes `readerListener` as the executor to its SequentialTaskRunner in `onCompletion`. It calls `contentListener.trackIssueOpened` on a single tap. Calls like that read as notifying some content listener, when they are really analytics events. The misnaming is the only problem here. Behaviour is fine. So I rename the fields to `executor` and `analytics` and leave their types and visibility alone. I also rename the OverlayFieldSetter methods to match, which keeps injection sites from still saying "reader listener".

Every subclass that touches these fields has to change in the same step, or the build breaks. That covers button, image pan, threesixty, slideshow, hyperlink, scroll, video and audio. Whoever calls the OverlayFieldSetter methods probably needs updating too, and I still have to find those callers. Since `analytics` is public, code outside the package may reference it and needs a check. No test should need new assertions. Existing tracking tests should pass unchanged: a tap still reports `trackIssueOpened` with the same arguments, and the runner still gets the injected executor.